The helper in WebSettingsCompat$$ExternalSyntheticApiModelOutline0 that builds an AccessibilityNodeInfo.TouchDelegateInfo accepts a raw Map. This causes unchecked-conversion warnings and loses type safety. It should take a properly typed map of touch regions to delegate views, matching what the platform constructor expects.

The static method m builds and returns a new AccessibilityNodeInfo.TouchDelegateInfo from the Map it receives. The parameter is a raw Map, but the platform constructor expects a map from Region to View. Passing a raw type through compiles only with an unchecked warning. It also means nothing stops a caller from handing in a map with the wrong key or value types, which would then fail somewhere else at runtime. The fix is to declare the parameter as Map<Region, View> and import android.graphics.Region and android.view.View.

I am keeping the method name and body as they are. The class holds several overloads named m, such as the one returning MediaSessionManager.RemoteUserInfo, so renaming one could break callers. Callers that currently pass a raw or differently typed map probably need a look so they still compile. No behaviour changes at runtime, because generics are erased. The check that matters is that the file compiles without an unchecked warning on this constructor call.